Every connectivity broadcast on the home screen files a new Wi-Fi network request, and a request that never sees a Wi-Fi network with internet stays registered. On a flaky or absent Wi-Fi, pending requests pile up each time connectivity changes. I want at most one outstanding request at a time, still able to bind the process once Wi-Fi appears, even after the screen goes away.

Right now, each time the connectivity broadcast fires, the handler builds a NetworkRequest for TRANSPORT_WIFI with NET_CAPABILITY_INTERNET and calls requestNetwork with a fresh anonymous NetworkCallback. That callback binds the process to the network in onAvailable and then unregisters itself. If no matching network ever shows up, it is never unregistered. Each later broadcast adds another, so requests accumulate for as long as Wi-Fi stays unusable. The fix I want is to remember the pending callback and skip filing a new request while one is still waiting. I make it a static field rather than an instance field, so that a pending request that outlives this activity is still known when a new HomeActivity receives broadcasts. Otherwise a recreated screen would file a duplicate.

I could unregister the callback in onDestroy instead. But then leaving the screen would cancel a request that might still bind the process to Wi-Fi, and I want it to keep working. In onAvailable I clear the field before calling unregisterNetworkCallback, so the next broadcast after a successful bind can file a fresh request. One thing I still need to check is that the broadcast handler and onAvailable don't race on the field. Probably it's fine, but that needs a look. A test should send two connectivity broadcasts with no Wi-Fi available and expect exactly one registered request. After onAvailable it should allow a new one.